The Robolectric test classes each carry their own small copies of the same helpers. They each have a way to build and settle an activity, to unwrap a pull-to-refresh list, to read a TextView's text, and to call a screen's private paging method through reflection. CallFragmentTest, ChildrenTest, MainTabsTest, RequestionActivityTest and ActivityManageTest all repeat some of this. The copies have drifted slightly: one text helper looks in the decor view, another in the activity. I want these shared in one place so the tests read the same way everywhere and a fix lands once. The tests should keep checking exactly what they check now.

Today CallFragmentTest opens MainActivity by building it with Robolectric, calling setup, and then calling TestSupport.settle. It reads cell labels by casting findViewById to TextView and calling getText().toString(). It pages the roll-call grid through a private load method that uses reflection to call CallFragment's private requestData(boolean) and then settles. The other test classes hold near-identical private helpers. ChildrenTest and ActivityManageTest each define open and text. MainTabsTest has its own text(int). ChildrenTest reflects into PrizeSwapActivity.requestData the same way. None of this is specific to one test. It is duplicated because TestSupport never offered it.

My plan is to grow TestSupport with generic versions. First is open(Class, Intent), which builds, sets up and settles; passing null as the intent should behave like the old no-intent build. Next are text(View, int) and text(Activity, int), which read a TextView's string, and list(Activity, int), which unwraps the PullToRefreshListView. There is also row, lifted from ChildrenTest. Last is load(Object, String, boolean), which finds a private boolean method by name on the target's class, makes it accessible, invokes it and settles. ChildrenTest's day helper also formats unix seconds, so an at(pattern, seconds) helper belongs there too.

I prefer a name-based load over making requestData public or package-visible in the screens. Opening those up would mean touching app code for the tests' sake. Reflection is already how these tests reach the method, so centralising it changes nothing about what is exercised. One edge case matters here: load should look the method up on the runtime class. That works for CallFragment and PrizeSwapActivity because they declare requestData themselves, but an inherited method would not be found by getDeclaredMethod. I will keep that in mind rather than generalise early. The two text variants disagree on where they search, so I need to pick one for the Activity overload. Searching the decor view is a superset of searching the activity, so the MainTabsTest and ActivityManageTest calls should still resolve.

Once TestSupport has the helpers, the local copies come out of every test class, along with imports that go stale: Robolectric, TextView, Method and PullToRefreshListView where nothing else uses them. Some classes will use static imports and others will qualify with TestSupport; either works.

This is behaviour-preserving, so the existing assertions are the check. In CallFragmentTest that means 12 cells at first and 14 after paging, "请假" staying on cell 1 across the page load, and a recycled view showing an empty status. It also means the "点名成功" toast after saving, and "入园"/"请假" surviving a refresh. The suite should pass unchanged in meaning after the move.